The shortcut helpers no longer build against the `Shortcuts` data object, which now probably wants mutable lists for its shortcut entries. Both code paths should fill those lists again: converting a key container and resetting to the supplied defaults. Callers also need lists they can edit in place.

Today two code paths assign a plain `map { ShortcutsDecoderEncoder.getShortcut(it as BaseKeyStroke) }` result to `shortcuts.shortcuts`, and that result is a read-only `List`. The first converts `keyContainer.keyStrokes`. The second builds the defaults from the `SuppliedShortcuts` bean's `defaultKeyStrokes`. The decoder/encoder changes alongside this, turning its `os` and `browser` lists and its decoded result into `MutableList`. So the DTO properties are probably now typed `MutableList`, and assigning a `List` no longer compiles. I'll end each mapping with `.toMutableList()` rather than cast the `map` result to `MutableList`. That cast would only work because of how the runtime happens to build lists. Changing the DTO back to `List` is not an option either, because the model is meant to be editable.

Nothing else changes. The `BaseKeyStroke` cast still throws on other stroke types, the defaults' title still comes from `getDefaultSuppliedShortcuts()`, and `applyConcrete` is still called afterwards. An empty key container simply yields an empty mutable list. A test should check three things:
- converting a container keeps the shortcuts and their order;
- the resulting list accepts an `add`;
- a reset to defaults yields the supplied default shortcuts.